When building a driver daily, the exceptions treated as hidden come out wrong. Today the code starts from the account's visible exceptions, so visible ones get treated as hidden and truly hidden ones can slip through as valid. Hidden exceptions should be everything the account hides or does not support, plus the three always-hidden ones. This keeps the valid, user-facing exception list correct.

Right now hiddenExceptions starts as EnumSet.copyOf(acctPropUtil.visibleDriverExceptions). It then adds AdverseDrivingConditions and the other two fixed entries, and retainAll(userPrefs.exceptions) cuts it down to what the user actually has. Starting from the visible set inverts the meaning. Anything the account shows lands in the "hidden" bucket. Anything it hides or does not support never gets there, unless it is one of the three. The nearby comment is wrong for the same reason: with nothing hidden, it says the set "holds everything".

The fix is to start from the complement of the visible set. That keeps the add-three-then-retain flow and the variable's meaning unchanged. I should check that visibleDriverExceptions is never empty, because EnumSet.copyOf on an empty plain Collection throws. I'll also correct the comment's example: when nothing is hidden, the set holds only the three listed ones. Tests should pin down these cases. First, an account that hides nothing, with a user holding AdverseDrivingConditions plus a permit: the user keeps only AdverseDrivingConditions as hidden, and the permit is the one valid exception. Second, an account hiding some exception the user has: it ends up hidden. Third, an empty user set: both results are empty.